The scheduled check-result job has two problems. If a returned item has no matching 8202 voucher, lookup fails and the rest of that region's message is silently abandoned. Also, some runs can finish without marking the job as done, so later triggers stop running. Missing vouchers should be logged by voucher number and skipped, and every finished pass should let the next trigger run.

In `execute`, the first trigger always runs, and later triggers run only if `flag` has been set by an earlier pass. Right now `flag = true` is set after the region loop but still inside the block that encloses it. Any path that does not reach that point leaves `flag` false, and the job then does nothing on every later trigger. I am moving the assignment to the end of the method, after the enclosing block, so that any pass that returns normally re-arms the job. The lead comment needs to say "finished" rather than "reached the end of the region loop". The per-region try/catch stays as it is.

Inside the per-voucher loop, `loadPayVoucherByObj` can return an empty list. Then `voucherList.get(0)` throws, the region catch logs it, and the remaining vouchers in that region's message are never handled. I could widen the catch, but that would still hide the cause behind a generic exception. It is cleaner to check `ListUtils.isEmpty(voucherList)`, log "未找到8202凭证：" together with the voucher number, and `continue`. The comment about the first match needs updating to match. A test should give a region with an empty match followed by a valid voucher, and assert that the valid one still reaches `asspReturnVoucher`. It should also check that a pass which skips the region block still sets `flag`.